If playback is stopped before the video log request answers, the late response still stores the log id and starts periodic flow reporting for a session that has already ended. A failed response also arms reporting. Reports should only start for a successful log response while playback is still active.

Right now `addVideoLog` sends the log request, and its `handleResult` callback unconditionally assigns `uId = data` and schedules flow reporting on `handler`. It never checks `isSuccess`, so a failed response arms reporting with whatever `data` holds. `stopPlayback` clears the handler with `removeCallbacksAndMessages(null)`, but that only cancels what is already posted. A response that lands after the stop posts fresh callbacks, and those report flow for a stream nobody is watching.

I'll add a boolean on the presenter. `stopPlayback` sets it to true before clearing the handler, and `addVideoLog` resets it to false when a new session starts. The callback returns early if the call failed or the flag is set. The reason for a flag is that cancelling the in-flight request itself depends on the model API, which still needs a look.

One edge case remains. If `addVideoLog` is called again before an older response arrives, that stale response can still slip through, so a per-request token would be stricter. Tests should cover three cases: stop before the response arrives schedules nothing, a failed response schedules nothing, and a normal success still starts reporting.